CommonDialog gives callers no way to mark a confirmation as destructive. Prompts such as "delete" or "remove" look the same as harmless ones, so users get no visual warning. It also gives no single signal when the dialog goes away: a caller learns about a button tap, but not about a dismissal by back press, outside tap or code. I want two things. First, a builder option that shows the confirm label in red. Second, a callback notice whenever a visible dialog is dismissed. This has to work alongside the shared layout view ids, which are moving to the tv_/iv_ naming convention.

Today CommonDialog binds its title, message and two buttons through the generated binding fields titleText, messageText, cancelText and confirmText. The same names appear in EditDialog, ConfirmDialog and ImageDialog. The dialog layouts are moving to the tv_/iv_ id convention (tv_title, tv_message, tv_cancel, tv_confirm, iv_close and so on), so the generated fields become tvTitle, tvMessage, tvCancel and tvConfirm. Every reference in this class has to follow: the title and message style application, the padding fallback when the message is empty, bindButtons, and the identity checks in onClick. The sibling dialogs need the same rename. ImageDialog and ConfirmDialog also import ActionCallback, and that import should now come from app.dialog.callback.

For the destructive-action styling, the confirm button's color is fixed by the layout. I'll add a public warnStyle field with a fluent setter, matching how showCancel, showConfirm and dismissOnClick already work. In bindButtons, when warnStyle is set, I'll color tvConfirm with R.color.secondary_red. That requires importing the app's R class. The color resource probably already exists, but I should confirm that. The flag is only read in bindButtons, so it has to be set before the dialog is created. I only apply the red when the flag is true and never reset it. That is fine for the builder-style usage here, but turning the flag off later would not restore the default color.

For dismissal, I could hook setOnDismissListener. Callers or BaseDialog may already set that listener, though, and a second registration would replace theirs. Overriding dismiss() keeps the notification inside the class. I'll guard it with isShowing() so that repeated dismiss calls, or a dismiss on a dialog that was never shown, don't fire callback.onDismiss more than once or at the wrong time. The override must call super.dismiss() unconditionally. I still need to check that DialogCallback declares onDismiss, and that implementers get a default or are updated. A back press or outside tap probably routes through dismiss() on a Dialog, but I'd like to confirm that for BaseDialog.

Ordering matters. On a cancel tap with dismissOnClick true, the code dismisses before running the callback. Listeners will therefore see onDismiss before onCancel, and the confirm path presumably behaves the same way. With dismissOnClick false, nothing dismisses, so no onDismiss fires. That is consistent with the dialog staying open. The blank-message padding and the onCreated-last ordering in onCreate stay as they are; only the view references change.

Tests should pin these behaviours down:
- With the warn option on, tvConfirm ends up with the secondary_red color, and with it off the layout default is kept.
- Dismissing a showing dialog calls onDismiss exactly once, and calling dismiss again does not call it a second time.
- A cancel tap with dismissOnClick produces onDismiss followed by onCancel.
- Each dialog inflates and wires clicks correctly against the renamed ids, since a missed rename would either break the build or leave a button without its listener.